When the level list does not fill its last page of 12, the level selection pager registers that last page twice, leaving an extra cell in the scroll pane. Each locked level also loads its own copy of the lock image, which is slow and never freed. The pager should hold exactly one cell per page and reuse one lock image. The message toast from the resolver should stay on screen for the long duration.

In LevelSelection the loop calls scroll.addPage(levels) when i%12 == 0 or when i is the last index. With 30 levels that means index 29 adds the third page table a second time. Re-adding the same actor leaves three children, because it is just moved, but it gives the pane's Table a fourth cell. So the existing children-count assertion in PanelsTest passes while the layout is wrong. The comment in the loop already says later buttons reach the page through the same table reference, so the i%12 == 0 check alone is enough. When the last index is itself a multiple of 12, the old code added that page only once anyway, so dropping the second clause changes nothing there. The test should pin the cell count on the pane's Table to 3 for 30 levels.

getLevelButton builds a new Texture from data/lock.png for every locked level. I will load it once in the constructor, share it, and release it in dispose together with the atlas, font and stage. That also makes the old note about 999 lock textures being slow out of date, so the subList comment should describe the 12/12/6 split instead. For the resolver's toast, I will assert Toast.LENGTH_LONG from ShadowToast. The resolver's call probably still needs a look to make sure it passes that duration.